When the start harness runs a screen, it prints the intents sent to other apps, the view tree and the last toast. It says nothing about what the cashier's local statistics beacon received, though. To check that a pay or floating-window flow reports its statistics, someone has to dig elsewhere. The run's printout should also list every request the beacon heard, so the reporting can be seen in the same output.

Today `Start` opens the screen, lets the clock run via `Host.run` or `Host.pass`, and prints each intent from `Host.elsewhere()` as "to another app: ". After that it prints the top screen's tree and writes the png. The local cashier server (`localserver.Cashier`) probably serves the statistics beacon the app calls during pay flows. Whatever that beacon receives is never surfaced, so a run gives no evidence that statistics were sent or what they contained. I want a second loop right after the intents loop. It walks `Cashier.statistics()` and prints each entry as "statistics beacon heard: ". I still need to check that `Cashier` exposes that method and that it returns something iterable of strings.

I am putting this output beside the intents and not in the tree dump. Both describe traffic leaving the screen, and both should be read only after the wait has elapsed, so any beacon request fired during the clock run gets captured. With no requests, nothing prints, which matches how an empty intents list behaves. The beacon is printed regardless of whether `a` is null, so floating-window runs still show it. The class javadoc needs updating so the description of what gets printed mentions the beacon requests. A useful check is a pay run with `-Dpay=...`, confirming the expected beacon lines appear before the view tree.